The text_color helper in UIBaseActivity, which hides the answer between '|' markers behind a fixed-width blank, is hard to follow. Its locals are named str1, str2, str3, str4 and fill_str2count, and the comment about stray '#' characters refers to str1 and str3. Maintainers want the names and comment to describe what each piece is, with no change in behaviour.

Today text_color finds the first and last '|' in the text. The part before the first one is str1, the part between them is str2, and the rest is str3. It then adjusts end by how far str2's length is from 7 and builds str4 from seven '#' characters. It rebuilds the text as str1 + str4 + str3 and turns every '#' into '_'. Each string has a clear role: the text before, the answer, the text after, and the blank placeholder. The numbered names hide that, so anyone touching the 7-character padding logic has to trace the substrings by hand. I'll rename them to before, answer, after and blank. fill_str2count becomes fill_answerCount, and the comment about '#' says "text before or after the answer" instead of naming variables.

This is a pure rename. The indexOf and lastIndexOf calls, the early return when there is no '|', the try/catch around the substrings, the > 7 branch and its end arithmetic, the seven-'#' loop and the '#' to '_' replacement all stay as they are. The names are method locals, so no other code needs to change, though I'll check that nothing after the replace still refers to the old names. A test of text_color should show that output is unchanged. That covers input with no '|', answers shorter and longer than 7 characters, and a '#' outside the markers, which should still appear as '_'.